The coroutine helpers in this module still take the project's own TaskScope. Callers that hold a standard kotlinx.coroutines CoroutineScope cannot pass it straight to launchWithErrorHandler in PhoneConfirmationViewModel. The helper should accept the library scope type so that it lines up with the suspend tasks elsewhere that are moving to the same type.

Right now launchWithErrorHandler takes a TaskScope and a block typed as a suspend TaskScope extension. It takes the io dispatcher from balanceInteractor and hands the scope, onError, an empty callback, the dispatcher and the block to CoroutineHelpers.launchJob, which returns a LaunchedTask. Other suspend actions, such as BackgroundTask, OnboardingSuspendAction and AuthResultCoroutine, are switching their receivers to kotlinx.coroutines.CoroutineScope. If this helper keeps TaskScope, its block type no longer matches what those tasks expect.

I will change only the parameter and receiver types to CoroutineScope and add the import. The body and the LaunchedTask return type stay as they are. A wrapper or adapter around TaskScope would also work, but it would keep two scope types alive for no gain. CoroutineHelpers.launchJob still needs a look to confirm it accepts a CoroutineScope, and every caller of launchWithErrorHandler probably needs to pass one. A test should check that a failure inside the block reaches onError and that the block runs on balanceInteractor.io.